The database role of AnalyticsEvent2 treats its target as a time range and reads a byte code from it. The value it gets is really a drop reason, so the lookup runs on the wrong type. The rendered-first-frame callback also goes through an opaque static helper. Drop-reason logging should key on the reason's number, and listeners should be notified plainly.

In the role whose apply takes a database, the code casts payload to the log source string. It casts target to TimeRange and pulls a byte `code` out as the reason for the existence check. The callers now probably hand over a drop reason here, so the cast is wrong. I'll cast target to DropReason and read its `number` as an int. The existing comment says the code goes out as a decimal string that matches the int stored on insert. Widening from byte to int keeps that, and negative values still compare the same way. The rest of the query logic should not need to change. I still need to check that DropReason exposes `number` with the same values that inserts store.

In the listener role, the event currently goes to DefaultAnalyticsCollector.r, whose name is unclear. I'll call analyticsListener.onRenderedFirstFrame(eventTime, target, errorMessage) directly and drop that import. That only holds if r does nothing beyond forwarding, which needs a look. A test should pin down two things. The existence check must match a stored reason, including a negative one. The listener must receive onRenderedFirstFrame with the event time, the target and the timestamp unchanged.